In DifferUtil, both branches of the collection comparison put the result of compareCollectionsByBaseTypeSub into a local variable only to return it on the next line, and the else branch also has a stray blank line. This is noise. The branches should read cleanly while comparing exactly as they do now.

Right now, when a date pattern is given, the method turns newColl (and presumably oldColl) into string lists through DifferBaseUtil.dateTimeToStringList and compares them as String. Without a pattern it compares the raw collections using their own element type. Each branch stores the outcome of compareCollectionsByBaseTypeSub in a local `results` and returns it straight away. The variable has no other use, so I return the call directly. That is the same cleanup I'm making to similar single-use locals in ZkDriver, DifferBaseUtil and BaseServiceException.

Behaviour must not change. The date-precision semantics described in the comments stay as they are: values equal below the pattern's precision match, and millisecond differences count when there is no pattern. So do the arguments passed to the sub-comparison. I leave the comments untouched. No new test is needed, but the existing pattern and no-pattern collection cases should still pass and pin that down.